The app has no way to pick its starting language from the device's language preferences. When a user has not chosen a language, the app should use the first system-preferred locale it actually supports. It should match leniently on region, and Chinese should be matched by script. If nothing matches, it should fall back to the system's first locale.

This file has a `Locale.unify()` extension that normalises locales, with special handling for Chinese. Nothing here yet maps the system's locale list onto the locales the app ships. A raw equality check against the system locale would miss common cases. One is "en-GB" when the app offers only "en-US". Another is a Chinese variant that only compares equal once unified.

I'll add a small object with one function. It takes the list of available locales and walks `Resources.getSystem().configuration.locales` in preference order. For each wanted locale it first tries an exact match after unifying both sides. Failing that, it looks for the same language with the same unified script, preferring the same country, and otherwise takes the first one of that language. It returns the offered locale itself, not the system's, so callers get something the app really supports.

The script check compares the candidate's unified script with `wanted.script`, which is itself already unified, ignoring case. When no system locale matches at all, it returns `system[0]`. Callers probably need to handle that locale not being in the list, so the calling code still needs a look.

Tests should cover:
- the exact match;
- a region fallback that prefers the same country;
- Chinese Traditional versus Simplified staying apart;
- a second system preference winning when the first has no match.